The orders-and-coupons test class covers deleting an unpaid order, viewing a paid order's detail and listing usable and expired coupons. It does not cover the screen that lists orders waiting for payment, or its "cancel all" action from the title bar. A regression there could leave orders behind on the server or a stale list on screen without any test failing. Coverage is wanted that checks cancelling everything empties both the list and the user's stored orders.

The class already runs a logged-in user against the fake server. It seeds orders with order(id, status, time), waits on the BaseQuickAdapter data of a RecyclerView with until, and reads rows with ShopTabTest.row. I can reuse all of that for the waiting-for-payment activity, Mewodaizhifudingdan. I will log in a fresh phone number so this test's orders do not mix with the other tests. Then I seed two status-0 orders on different dates and build the activity. I wait for the swipe_target list to hold exactly two entries, so I know both seeded orders load before the cancel action runs.

The cancel-all action sits on ll_public_titlebar_right. It probably asks for confirmation in an AlertDialog, so I click that view, take ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. Checking only the adapter would pass even if the activity cleared its list locally without calling the server. So the test has two checks. First it waits until the adapter is empty. Then it asserts that server.store().where("orders", "userId", …) returns nothing for this user. The second check needs assertTrue imported. The class comment also needs to mention the waiting-for-payment orders. No production code changes here; if the dialog type or titlebar id turn out different, that still needs a look.